Lifecycle-bound disposables in view models are declared in several inconsistent ways: different delegate helpers for the same thing, under a type name that reads as a single disposable. This makes the code harder to read and review. The goal is one consistent, clearly named way to declare the observer property.

ResetEmailViewModel declares disposableObserver as a LifecycleDisposable delegated through disposables(). Other view models produce the same property with autoClearDisposables(), lifecycleDisposable(), or DisposableDelegates.lifecycleDisposable(). The singular type name doesn't fit what the object is: a per-lifecycle container that onResume and similar hooks receive as a CompositeDisposable. I'm settling on the plural LifecycleDisposables type with the disposables() delegate everywhere. This file already uses disposables(), so only the import and the declared type change here.

I don't keep the old names as aliases. An alias would leave the inconsistency in place. Every view model and presenter that references the old type or the other delegates has to move in the same change, including the files that override disposableObserver from LifecycleAware, or the build breaks. The LifecycleAware interface probably needs its property type renamed too, so overrides still match. Behaviour should not change, so existing ResetEmailViewModel tests only need to compile and still confirm that subscriptions are cleared on the lifecycle events they were cleared on before.